The power distribution unit misbehaves in a few related ways outside AUTO mode. When tier shedding hits a row in MANUAL mode, that row does not show as shed. In non-AUTO modes, the critical demand sent to the board controller is the last measured value rather than what the panel actually declares. A series-carried network on leg 8 is wrongly taken as the back leg. All three should agree with the panel's real configuration so grid deals and row states are correct.

The serve policy's markShed only calls setShedFlag. In MANUAL mode, the rows read their tier-shed state from the manualShed set, so a shed decision from the policy never reaches them. I keep the existing flag call and also add or remove node.nodeKey() from manualShed, but only when mode is PduMode.MANUAL, so other modes keep their current bookkeeping. I need to check that the manual toggle path doesn't treat manualShed as purely user-owned. If it does, an unshed from the policy could clear a shed the user chose by hand. A test should show a MANUAL row turning shed and then unshed as the policy flips.

For the board request in non-AUTO modes, the critical field is currently Math.max(0, lastCriticalDemand). That is a measured figure, while the deal should carry what the panel declares. I use declaredCriticalDemandFePerTick() there. I expect it clamps at zero the way the old expression did, but that still needs a look. In the leg scan, leg 8 always sets backLegNetwork, even when the carried link is a series connection. A series-carried network isn't the panel's own back feed, so I also require !carried.series(). A test should place a series link on leg 8 and assert that backLegNetwork stays unset.